After a measurement is submitted, and from several other screens (today's orders, product detail, messages, measure records), the app opens the order detail screen through `OrderDetailActivityNew`. Every entry point should open the one order detail screen, `OrderDetailActivity`, so users land on the same consistent view.

In `MeasureWallpaperActivity`, the `refreshString` callback runs after the upload. When the returned string is empty, it builds an Intent for `OrderDetailActivityNew`, puts `mOrderId` under "id", adds `FLAG_ACTIVITY_CLEAR_TOP`, and starts it. The same pattern appears in many sibling screens. So retargeting only this file would leave navigation split across the two classes. Every launch site has to move to `OrderDetailActivity` together, including the other measure screens, `TodayOrderActivity`, `ProductDetailActivity`, `MessageListActivity` and `MeasureRecordActivity`.

I am keeping the "id" extra and the CLEAR_TOP flag as they are. `OrderDetailActivity` probably reads the same "id" key, but I still need to check that. CLEAR_TOP only returns to an existing instance if that instance is the same class as the one being launched. This matters after the retarget, because a stale `OrderDetailActivityNew` left on the stack would not be reused. A test should confirm that finishing the measurement lands on `OrderDetailActivity` with the correct order id, and that the measure screen above it is cleared.